The daily-marks queries build their WHERE clauses in numbered steps named where2, where3 and where4. The names do not say which filter each step adds. A reader has to trace the string concatenation to learn that one adds the year, the next the month and the last the day. The step names should state the filter they end with, so the day and month queries can be read at a glance. The SQL they produce must not change.

Both query methods in DailyMarksDb start from the base clause " WHERE  0=0  ". The day query, and probably the month query too, then add filters one at a time. First comes " and " plus COL_YEAR and the year, then COL_MONTH and the month, and in the day query COL_DAY and the day. queryMarksInMonth stops after the month step and appends where3. The day query appends where4. Nothing is broken. The numeric suffixes just hide intent, and where3 in one method and where4 in the other look unrelated when they are really the "through month" and "through day" steps.

I'll rename the steps after the last filter each one adds: whereYear, whereMonth, whereDay. I'll use the same names in both methods. Then the month query reads as appending whereMonth and the day query as appending whereDay. I considered folding everything into one concatenation or into the StringBuilder. I'm keeping the intermediate variables because the step-by-step shape mirrors the filters and keeps the edit a pure rename. The comment about the values being ints is about the concatenation, not the names, so it stays accurate.

The only edge case is making sure each sb.append refers to the right renamed variable. Appending whereMonth where whereDay belongs would quietly widen the day query to a whole month. A test should check that the day query still returns only that day's marks and the month query still returns the whole month's marks, so the generated SQL matches what it was before.